The search view model keeps its subscription containers in several fields typed with unclear names, `lk.a_2` and `lk.CompositeDisposable`. One field is even declared with one type and assigned from the other. Callers add and clear subscriptions through single-letter methods such as `b` and `d`, so it is hard to tell what each field holds or how to use it. The wanted outcome: every container in this class uses the standard RxJava composite-disposable type, in step with the other screens and views that share these fields. Reading and maintaining the subscription handling then needs no guesswork.

Today `SearchViewModel2` declares `disposables`, `articleDisposables`, `publicationDisposables`, `articlesDisposables` and `countsCache` as `lk.a_2`, and `articlesCache` as `lk.CompositeDisposable`. The constructor assigns a single `lk.CompositeDisposable` instance to both `articlesCache` and `articleDisposables`, even though the two fields have different declared types. How those two `lk` types relate is unclear. Callers elsewhere, such as `SearchViewModel3.resetSearch`, reach into `viewModel.disposables` and `viewModel.articlesDisposables` and call `d()` on them. That makes the purpose of each call opaque.

I am retyping all six fields, and the three constructor allocations, to `io.reactivex.disposables.CompositeDisposable`. Keeping the `lk` types and adding comments would leave the two-type mismatch in place and keep callers on `b`/`d`. Moving to the real RxJava type lets everyone use `add` and `clear`. The shared instance behind `articlesCache` and `articleDisposables` stays shared, so anything disposed through one is still disposed through the other. I also keep the field names as they are, because the search handlers and `SearchViewModel3` read them by those names.

This cannot land alone. Every consumer that stores or passes one of these containers has to move in the same step: `SearchViewModel3`'s own fields and its `b`/`d` calls, `GenresContract.disposables()`, `ParentComponent.progress`, `FlowBlockListView`, `CatalogItemSetup`, `PublicationsRowView`, `DismissListener`, `ArticleTextFormatter`'s cast, `DownloadedLibraryItem`, `CoverCell`, and `SubscriptionHelper.disposables`. Other call sites probably still use `b` or `d` and need a search. A test should pin down two things. Clearing these containers still disposes any pending search subscriptions. And after `resetSearch` clears the containers, new subscriptions can still be added to them.